The base title activity and the activities built on it pass raw numeric resource ids, such as 2131493559 and 2131099799, for the title bar layout and the status bar colour. These numbers only hold while the generated resource table keeps them, so a resource change can silently break the screens. References should be by resource name so they stay correct.

In the base title activity, the title bar is inflated into the toolbar with the literal 2131493559, and the same number goes to initTitleBar. The status bar colour is set twice with 2131099799: once up front, and again as the fallback when setStatusBarDarkTheme returns false. These ints point at whatever the generated table assigns today. Once resources are added or removed they can point at another layout or colour, and nothing flags it at compile time. ExceptionManagerActivity even carries a comment warning about this. I am replacing each literal with its R reference: R.layout.layout_app_title_bar and R.color.color_title_bar_bg. I am not defining local constants, since R already names them and the compiler then checks they exist.

The order stays as it is. The title bar is inflated before initTitleBar looks its views up by id, and the subclass layout goes in before ButterKnife.bind. The same cleanup is needed in BaseActivity and the subclasses' @BindView, setView, setTitle and setBackground calls, with an R import where one is missing. A test should confirm the title bar inflates and the status bar gets color_title_bar_bg.